When the map screen opens with a location that was saved before and a scope greater than zero, the device's current position is never requested, so the origin is unknown. The screen should still get the current position while keeping the saved point selected.

Right now, if the intent carries a non-zero latitude or longitude, `onCreate` calls `select` with that point and the address. Only the `else` branch creates the `AMapLocationClient`. So when an existing point is passed in, `origin` is never set. Whatever relies on `origin` together with `scope` (probably the distance or range check) then has nothing to work with. I want to start the location client whenever nothing got selected, or whenever `scope > 0`. If the saved point is present and `scope` is zero, the screen should still skip the location request.

Starting the client this way means the location callback now fires even when a point was passed in. As it stands, the callback always calls `select(origin, ...)`, which would jump away from the saved point. So I still set `origin`, but if `selected` is non-null and the intent had coordinates, I re-select `selected` with the current `addressEdit` text and `selectedTitle` and return. If the intent had coordinates but `selected` is still null, the callback falls through and selects the current position, as before.

Tests should cover three cases. With saved coordinates and a positive scope, the saved point stays selected and `origin` gets filled. With saved coordinates and a zero scope, no location request is made. With no coordinates, the current location is selected as before.